The backup/restore tests keep two separate sets of shared test steps: one in the Dropbox test package and one in the Kodi test package. On top of that, individual test classes such as the HTTP restore test repeat storage reset, tab switching and card lookup inline. The duplicates drift apart in names and behaviour, so the same action reads differently from test to test, and a fix to one copy misses the others. I want every backup/restore test, in both packages, to use one shared set of steps, with each test class keeping only what is specific to it and checking exactly what it checks today.

HttpRestoreTest currently gets its helpers from the Steps class in com.belneren.dropbox: PKG, install, backupFiles, zip, clickCard, dialogText, waitFor, idle, press and contents. Its setUp does the environment reset itself. It marks external storage as mounted through ShadowEnvironment, deletes AppConfig.androidDataDir and AppConfig.backupDir, and clears AddonFragment.currentPath and BackupRestoreFragment.currentPath. RestoreQuarantineTest in the kodi package does nearly the same reset inline. It also builds its own PackageInfo to install the app and has its own zip-writing code, while BackupTestSupport holds yet another installWithData and waitUntil. That makes three places with the same setup and three vocabularies for one set of actions.

My plan is to make BackupTestSupport the single home for these steps. I make the class and PKG public so tests in com.belneren.dropbox can reach them, and I move the install, zip, file-map, dialog, click and wait helpers into it. Each test then uses a static wildcard import of BackupTestSupport. I prefer this to keeping Steps and having the kodi tests import it. The kodi package already has the support class, and the Dropbox tests already depend on kodi fragments such as AddonFragment and BackupRestoreFragment. A third shared base class is another option, but static helpers fit the existing style and avoid forcing an inheritance tree onto Robolectric test classes.

In HttpRestoreTest the setUp reduces to freshStorage() plus assigning data. freshStorage has to do everything the inline code did: mount storage, wipe both directories and reset both static currentPath fields. If it drops any of these, state leaks between tests, and those failures depend on test order. The helper signatures become uniform. install takes a second argument, which I pass as null here. backupFiles() becomes files("1"). zip takes a third argument, which I pass as the empty string. I need to check that files("1") produces the same kind of content map that backupFiles did. I also need to check that zip with "" lays entries out the way the restore code expects, since savesLinkAndRestoresFromIt compares restored contents against that map. What the third argument means is best confirmed against the support implementation, not assumed.

The tab test currently gets the ActionBar, calls selectTab, idles, finds the fragment by tag and pulls R.id.cardsList out of its view. That sequence collapses into tab(activity, index, tag), which returns the CardListView. I keep the instanceof assertions on AddonFragment and BackupRestoreFragment in the test itself, because those checks are what this test is about. The private describes helper goes away in favour of cardAt(list, text) >= 0. cardAt must keep the guard for a null adapter, because waitFor polls while the list is still loading. Otherwise the wait throws instead of retrying.

With that, the test no longer needs the imports for Environment, ActionBar, Card and ShadowEnvironment, or the individual Steps imports. The other Dropbox tests that import from Steps need the same switch, and once nothing references Steps it can probably be deleted. RestoreQuarantineTest drops its own install and zip code, and its card click now matches on the zip's file name. The wait limit in the support class may also differ from the one in Steps, so any test that relied on a particular timeout deserves a quick look.

The tests should assert exactly what they did before. The saved link restores the same files and removes the old one. The not-installed message text is unchanged. The local tab lists "File name : b.zip" and the quarantine tab lists the Gsequarantine folder. If all of these still pass in any run order, the shared steps behave the same as the copies they replace.